The Robolectric job tests wait for server answers with a fixed delay. A helper sleeps in short steps, idling the main looper, for about a second in total. This makes them flaky: a slow answer arrives after the wait and the assertion fails, while fast answers waste the full second. Activities are also torn down while calls are still in flight. Other tests wait for a particular text to appear, which ties the wait to screen content.

The tests should instead wait until the app's network calls have actually finished and their results have been handled. This should be one shared helper for all test classes.

Right now MyProjectJobsTest has a static settle() that loops 50 times, sleeping 20 ms and idling the main looper each time. Its comment says it lets answers arrive within 1 s. ProjectJobsTest borrows it through MyProjectJobsTest.settle(). tab() idles the looper only once after the click, so a fragment's first request may not have come back when its view is returned. The real problem is that a fixed wall-clock budget only guesses when the backend replies. The app's OkHttp client knows the real state: its Dispatcher's runningCallsCount() reports calls in flight.

So in Jobs I add a settle() that takes the dispatcher from WxNetConfig.getRetrofit().callFactory(). It then uses the existing idleUntil to wait until no call is running and the main looper is idle. I check both conditions in the same predicate. Otherwise a callback posted just as the call finishes would be missed. Polling only for some text, as HomeJobsTest and ProfileJobsTest do, works case by case. But it needs a fresh marker string for each screen and says nothing about other requests still pending. That is why I replace those waits with Jobs.settle() as well. idleUntil has its own upper bound, probably 30 s, so a hung call still fails the test rather than stalling it.

In this file I delete the local settle() and switch every call site to Jobs.settle(). tab() now settles too, and so it must declare throws Exception. HomeJobsTest.closeAll() should settle before destroying the launched activities, so no answer lands on a destroyed one. Its close() methods, and CaseJobsTest's, then need throws Exception. One caveat: this only watches the client built by WxNetConfig's Retrofit. If NetConfig uses a different client, its calls are not covered, and that still needs a look. The tests should then pass without relying on timing.